The earnings table in the related-content graph view misbehaves when several tabs each show their own copy. All instances share one remembered table height, so a tab can collapse or expand its table to another tab's size. A tab that was hidden when the first layout happened may also have no height at all, so its table shows up empty or wrongly sized. Each tab's table should open and close at its own rows' height.

Today `_tableHeight` is a static field shared by all instances of `RelatedContentGraphAndEarningsView`, and it is written only when a measured height above 0 is seen. The toggle code uses it in two places: as the height for the open/close animation, and as `p.height` for a tab that is hidden and so gets its height set directly without animating. Each tab's `_dataTable` has different rows, so sharing one value is wrong, and whichever instance measures last wins. The fix is to make the field per instance. The static `_tableState` can stay shared, since open or closed is meant to be common to all tabs.

Once the field is per instance, a tab that was hidden when its pre-draw listener ran keeps `_tableHeight` at 0. Animating to or from 0, or setting `p.height = 0`, would leave its table invisible. So when the table is being toggled while visible and the height is still 0, I measure `_dataTable` on the spot: exact width from `getWidth()`, unspecified height. For the hidden-tab branch, I fall back to WRAP_CONTENT when no height is known yet, so the table still lays out its rows. A test should toggle the table in two tabs with different row counts and check that each ends at its own height. It should also check that a tab hidden during first layout opens to a non-zero height.